The ad banner helper no longer builds against the current dependencies. It creates its Fresco hierarchy builder through a factory call the library doesn't offer, and it takes the white text colour from a debug-logging library's resources. The banner with its "广告" label should compile and look the same as before.

Right now AdBannerHelper gets its GenericDraweeHierarchyBuilder from GenericDraweeHierarchyBuilder.forResources(context.getResources()). The builder is then used for CENTER_CROP scaling of the image and a FIT_XY placeholder in color_c3c3c3. The factory method Fresco actually has is newInstance(Resources), so I'll switch to that. I'll leave the rest of the builder configuration alone. The ad label also reads com.github.pedrovgs.lynx.R.color.white. That ties a UI helper to the Lynx log-viewer library's R class just to get a colour. If Lynx is removed or changed, this line breaks. I'll use the app's own R.color.white instead. I still need to check that the app defines a white colour with that name and that it is really white, since the label sits on corner_qfad_bg.

This looks like part of a wider cleanup that also touches fragments such as PaiFriendFragment. There, the base class fields are now context and rootView, and setupTabBar is renamed setupModule. So I'll build the whole project, not only this file. A test, or at least a visual check, should show that the banner still keeps its 6.25 aspect ratio with the grey placeholder, and that the "广告" label still shows white text.